The user-fetch step of the pay-offline screen still uses the old result-handling vocabulary: an IO-context wrapper, `repository.walletApi`, and the `networkCallback`/`doneCallback` style names. The rest of the view model's coroutines now use the new vocabulary. This one should match them so the screen builds and behaves consistently.

Right now `getUserCoroutine` raises `mutableLoading` and then runs `getUser` through `withIoContext` on `repository.walletApi`. It passes four named callbacks to `handleResult`. The network and system-error callbacks both set `mutablePaymentStatus` to `SystemFatalError`. The done callback clears loading, and the success callback copies `profile?.carrierCode` into `mutableErrorMessage` when it is present. The view model now exposes `repo`, and the sibling coroutines call `handleResult` with `onFail`, `onError`, `onComplete` and `onSuccess`, the recommendations one around a `safeApiCall` block. So this file probably no longer compiles against them, since its parameter names and `repository` reference don't exist. Also, `init` now calls `getUserCoroutine` directly.

I'll keep the behaviour exactly as it is and change only the wrapper, the receiver path and the callback names. Both error branches still end in `SystemFatalError`. Loading is cleared only in `onComplete`. A null carrier code leaves the message untouched, and I'll update the comment that names the completion callback. A test should check that both failure paths set `SystemFatalError`, that loading ends false in every outcome, and that the message changes only when a carrier code exists.